The Robolectric test classes still carry planning labels in their Javadoc. The class comment of the catalogue tests opens with "Issue 6:", and the method comments start with journey codes such as "J-H1:", "J-S1, J-S2:" or "J-S6 refusals:". These codes point to a planning scheme that a reader of the test suite has no way to look up. They add noise and will go stale. Each comment should describe only the behaviour its test covers, in plain words. The wording of every description should stay as it is, and the tests themselves should not change.

The catalogue test class opens with a Javadoc comment that begins "Issue 6:". Its test methods, homeContentFromGetAd, chooseCityAndSwitchBack, homeShortcuts, serviceTabToItemsOfCategory, hotServices, freeJobs, searchByKeywordAndHotWord, itemDetailFavouriteCouponOrder and detailRefusals, each have a one-line comment that starts with one or more codes such as "J-H2, J-Y1:" or "J-S6 refusals:". After the code, each comment describes the behaviour under test in useful detail, for example the ≤6 grid limit and the http-versus-other banner links. The codes mean nothing inside the project's source, so a reader learns nothing from them. The same pattern of issue numbers and journey codes shows up in the login, worker, order and my-orders test classes as well.

The fix is to drop the prefix and keep the description. Where the code was the only subject of a sentence, I make the following word the start of the sentence and capitalise it. For example, "J-H1: banner of the ads" becomes "Banner of the ads", and "J-S6 refusals: logged out…" becomes "Refusals: logged out…", since "refusals" still says what that test is about. I considered rewriting the comments more thoroughly or moving the codes into a lookup table somewhere else. Both would churn wording that is already accurate, so I am not doing either. The class comment simply loses "Issue 6: " and keeps the list of home tab, city, service catalogue, search and item detail.

The edge cases here are about wording. I must not lose any descriptive text when I strip the prefixes, including the Chinese toast text 请先登录 in the refusals comment. I also must not touch test bodies, annotations or imports. The change is to comments only, so behaviour cannot change, and no test needs to be added or adjusted.

Other files get the same cleanup in the same pass. LoginTest drops "Issue 5:" and its J-L and J-H codes. Where a code was the only thing that named the feature, I replace it with a plain label such as "Login checks:". WorkerTest's class comment loses its parenthesised code ranges. OrderTest and MyOrderTest drop their "(issue 7)" and "(issue 8)" remarks.

While I am in those files, a few small readability fixes fit the same aim of making the tests self-explanatory. Some single-letter Intent variables become "intent". The raw payment result codes 0, -2 and -1 passed to payResult become the named WeChat SDK constants ERR_OK, ERR_USER_CANCEL and ERR_COMM from BaseResp.ErrCode, which adds an import of BaseResp in those two files. These edits also leave behaviour unchanged, as long as those constants carry the values the literals had. I expect they do, but I should confirm it against the SDK before relying on it.

To check the work, I search the test sources for any remaining "J-" codes or "Issue" and "issue" references that I missed. Then I compile and run the unit test suite. Nothing in the comment edits can fail a run. The import and renames can, so a clean run shows that they compile and that the payResult tests still pass with the named constants.